The My Tickets tab now offers a reminder first whenever it opens on a freshly bought ticket. The existing tests for the tab expect the ticket, its poster and the rating prompt to be ready right away, so the offer gets in the way. The tests should decline that offer the way a user would, and then keep checking the poster and rating behaviour they already cover.

Right now the poster test shows a `TicketsFragment`, waits until "Тихая гавань" appears, and clicks `poster_image_rounded_image_view`. The rating test sets `RATE_STARS_DIALOG_LAST_SHOW_TIME` to two days back and opens the tab on the bought slug through `SELECTED_TICKET_KEY`. Neither test knows the tab now opens with a reminder offer for a new ticket. That offer probably covers or replaces the ticket card until the user answers it, and it may come ahead of the rating dialog.

I'll add one private helper. It shows the tab, waits for the film title and clicks `ticket_notif_btn_discard`, then returns the host, so the poster test goes on in the same activity. The rating test calls the helper before it sets the last-show time and opens the tab again on the slug. That only works if declining is remembered across openings, which `SessionReminderTest` also relies on: it declines, reopens, and finds the ticket's menu there. This needs a check in the app code. Calling the helper before touching the rating time keeps that first opening from getting mixed up with the rating prompt. The tests should still pin down that the poster opens the HTML ticket, and that a low rating asks why, once the reminder has been declined.